The package detection settings screen no longer fits the shared settings building blocks that the motion detection and VelleNex screens now use. Its rows come from older item helpers with different parameter names. Its item and request types lack the generic parameters the shared types now carry. The save reply is handled in the opposite order from the VelleNex screen. I want this screen to build its zone row, sensitivity slider and switches the same way the sibling screens do. Saving should reach the right device, and its result should reach the UI exactly as on those screens.

Today `PackageDetectionViewModel` builds its list from the `itemfactory` helpers. The zone row comes from `createTextItem(5, zone, detail)`. The sensitivity row comes from `createNumericItem(2, …)` with `interval` and `showValue`. Both lists are typed as plain `ArrayList<ItemBase>`. On save it builds a `BaseDeviceParamRequest` for "/API/AlertDetection/PackagesDetect/Set" carrying the whole `packageData`. It sends that under `repository.deviceId`. It wraps the source so `EmptyBodyMapper` runs first and `EmptyDataParser` second. It then subscribes through a hand-built `LambdaObserver` with empty completion and subscribe callbacks.

The motion detection screen already builds its zone rows with `ChannelUtils.createNextItem(label, id, detail, View.VISIBLE, "", View.GONE)`. The VelleNex screen already uses `BaseDeviceParamRequest<*>` and a two-callback `subscribe`. So the cause is that this file lags behind the shared row and request types. I move it onto the `channel.ChannelUtils` builders. `createNextItem` keeps id 5 with the detail text visible and the trailing text empty and hidden. `createSliderItem` keeps id 2 with no sub-label, hidden. It takes `tickCount` in place of `interval` and `showThumb` in place of `showValue`. The min, max, min/max texts and unit stay as they are. The lists become `ArrayList<ItemBase<*>>` and the request becomes `BaseDeviceParamRequest<*>`, matching the generic types.

The ordering of the save pipeline matters more than the typing. The VelleNex screen runs its parser on the raw response and then the mapper on the parser's output. Here it is the other way round. I put `EmptyDataParser` innermost and `EmptyBodyMapper` outside it. I could have kept the explicit `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The plain `subscribe(onNext, onError)` overload does the same with less noise and matches VelleNex. The success lambda casts its value to `Resource<EmptyData>` before handing it to `EmptyResultSetter`. That cast is unchecked, so it only holds if the mapper really emits that type, which I still need to confirm. The now-unused observer and functions imports can probably go.

The device id is read from `repository.message` in place of `deviceId`. I still need to check on `PackageDetectionState` that this property holds the device identifier the service expects. If it does not, the request would go to the wrong target. I also make the constructor's `repository` public, as the motion detection view model now does. Handlers elsewhere probably read the state through the view model, and that needs a look as well.

Some edge cases stay as they are. If the "CH1" range is missing, the cleared list is not published and `settingsLive` keeps its last value. A fractional current sensitivity is truncated by `toInt()`. `tickCount` is the range span divided by `minUnit`, falling back to 1 only when `minUnit` is null. The zone row is still added only when both `range.detectRect` and `data.detectRect` are present. `createSwitchItem` now comes from `ChannelUtils` too, so its call sites must match that builder's signature.

A test should pin down a few things. With full range data, the built list should contain a next-style row with id 5 and a slider with id 2. The slider's `liveData` should equal the truncated sensitivity, and its tick count should equal the span over `minUnit`. On save, the request should hit the PackagesDetect/Set path with the full `packageData` and the identifier from the state. A successful empty reply should move `saveLive` from loading to success through the parser-then-mapper chain. An error should land in `ErrorResultSetter`.